The player screen's observer still depends on an old Music class under a data package and calls the fragment's host activity through an unclear short method. Since Music now lives in the model package, this file needs to follow so it builds and reads clearly.

PlayerObserver imports Music from the data package. Other parts of the app, such as the track list, the view models, the player events and the list adapter, now take Music from the model package, so this import has to follow. In the binding branch the observer ignores the emitted value and binds MusicService with flag 1, BIND_AUTO_CREATE. It reaches the host activity through screen.c0(), a name whose meaning is unclear. The same work elsewhere replaces such calls with their standard fragment names, for example requireActivity and requireContext in SplashScreen.

I replace c0() with requireActivity() and change the import. The behaviour should stay the same: the same intent, the same connection, the same flag. I should still check that every use of Music in this file matches the fields of the model class (name, title, duration, image, path), and that nothing still refers to the old data package. A test should confirm that an emission on the binding branch still binds MusicService with auto-create.